The auth server test starts its own manage server and auth server in separate processes, waits on their ports, and kills both when it finishes. Other server tests, such as the manage server jobs test, bring up their own stacks on the same fixed ports of config/ManagerServerConfig.xml. Each test class therefore pays the full startup cost, and the classes can collide on those ports. The auth test should run against one shared server stack that is started once for the whole test run and reused by every server test, with its assertions on account creation and login unchanged.

Right now createAccountThenLocalLogin does all the setup itself. It launches com.jalrevex.corgi.server.manageserver.Main as a child process, logging to target/authtest-manageserver.log, and waits for port 8001. It then launches the auth server Main, logging to target/authtest-authserver.log, and waits for 8011, which only opens once the manage server's login reply has arrived. Then it runs its checks, and a finally block force-destroys both processes. The start and awaitPort helpers that do this are package-private static methods of this class.

That is the cause of the trouble. Every server test class owns a full stack on ports that come from one config file. The manage server jobs test, for example, runs its own manage server, a fake auth peer and a real game server on 8001, 8002 and 8013. If two classes overlap, or one leaves a process behind, the next one finds the port already taken. Even when nothing collides, every class repeats a startup that can take tens of seconds.

My plan is to move the stack into a shared holder, GameSuite, in the gameserver package, and have this test simply call GameSuite.start() before opening its AuthConnection on 8011. GameSuite runs the manage server's Main in the test JVM once. It keeps the statistics ingest, auth and game servers as child processes, starting again any that is missing or has exited, and it waits on their ports, including 8012, 8011, 8021 and 8055. A shutdown hook stops them when the JVM ends. I could have lifted this test's own start and awaitPort into a base class, but per-class setup and teardown is exactly what causes the repeated startup and the port contention. One synchronized start() that does nothing for parts already running fits a run-wide stack better. Because teardown now belongs to the shutdown hook, the test's try/finally goes away, and so do the imports it no longer needs: File and Socket.

There are some edge cases to keep in mind. The manage server now runs in-process, so it cannot be restarted. start() only starts it the first time and trusts it after that. Because start() is synchronized, concurrent test classes cannot race to launch duplicates. The test also keeps working if another class ran GameSuite.stopGame() earlier, since the next start() brings the game server back up. The auth process log now goes to target/suite-auth.log, so anyone looking for the old authtest logs needs to know they have moved. The comment on the class should say it runs on the suite stack rather than in processes of its own.

Some other things change along with this. ManageServerJobsTest stops building its own Peer and game process and uses GameSuite together with a shared PlayerClient. Its fixed-port setup also needs to agree with what GameSuite brings up. Since the auth server is now real and no longer a fake peer, any assertions it made about the peer's login probably need another look.

The test itself should still pin down the same behaviour. Creating an account with a fresh email returns 1179652 and echoes callback 3, and creating it a second time returns 3276804. Logging in with the right password returns 1179655 with callback 5 and a positive account id, and logging in with a wrong password returns 3276807. The email stays unique per run through System.nanoTime(), which matters more now because the database behind the shared stack lives for the whole run.